The command-line entry points that run a Robolectric test class from the README (starting the app, typing on the keyboard) each carry their own copy of the same launch code. The same goes for the looper-polling wait loop in several tests. Each behaviour should live in one place, so that a fix reaches every copy.

StartApp's companion main does four things. It puts its args, joined by spaces, into the "app.taps" system property. It turns off robolectric.usePreinstrumentedJars. It runs the class through JUnitCore and prints each failure's trace. Then it calls exitProcess, because Robolectric leaves threads that would keep the JVM alive. TypeOnKeyboard.main is the same except the property is "keyboard.keys". I'll move this into one shared top-level function in a testing package. It takes the class, the property name and the args, and returns Nothing, since it always exits. Each main becomes a one-line call, and StartApp drops its JUnitCore and exitProcess imports. Exit codes (0 on success, 1 otherwise) and printed traces must stay exactly as they are.

The wait loops in SkinTest, WallpaperTest, AppStartTest and PicturesTest are the same copy-paste. They differ only in step (50 ms vs 100 ms) and message ("timed out" vs "timed out waiting for $what"). So one shared waitUntil takes an optional label and step, defaulting to 100 ms. SkinTest and WallpaperTest keep their waitFor wrappers and pass 50 ms. The main check is that the suites still pass and both mains still exit with the right code.